The e-money activities pass colours around as bare integers. The QR bitmap uses -16777216 and -1 for black and white, and dialog windows get a transparent background from ColorDrawable(0) or 0x00000000. Readers must decode these numbers to know what colour is meant, and the QR doc comment repeats the numbers. I want these spots to say what colour they mean, with unchanged rendering and unchanged dialog appearance.

In EmoneyHomeActivity, generateQrBitmap fills an RGB_565 bitmap pixel by pixel. It writes -16777216 where the matrix is set and -1 elsewhere, and its comment spells both out, including 0xFF000000. The loading dialog before the "Mengakses Pede" request gets its window background from new ColorDrawable(0). The two Kirim Uang activities do the same with 0x00000000 on their InfoDialog, ConfirmDialog and LoadingDialog windows. All of these are the opaque-black, white and fully transparent ARGB values. So swapping in Color.BLACK, Color.WHITE and Color.TRANSPARENT changes the words and not the value.

I use the framework constants rather than local named constants or colour resources. They are exactly the values already in use and need no context lookup in the per-pixel loop. EmoneyHomeActivity already uses Color here, and each Kirim Uang file needs an import of android.graphics.Color. The QR comment should then just say black and white, since the numbers now live in the constant names. Nothing else changes: the pixel loop, the null return on encoding failure, and the isFinishing guard stay as they are. A useful test checks that a generated QR bitmap has only black and white pixels in the same places as before.